Channel rows in the Valvoro list show a stale "now" once they are recycled. Each channel and NTV row keeps the time it was given when its holder was created and re-applies that on every bind. So after the adapter's current time moves on, scrolled-in rows can mark the wrong programme as on air. Every bind should apply the adapter's latest current time.

Right now the adapter passes its `currentTime` into the `ValvoroChannelViewHolder` and `NtvChannelViewHolder` constructors. Each holder stores it in a private `currentTime` field, and `bind` calls `binding.root.setCurrentTime(currentTime)` with that field. A holder lives across many binds, so a recycled one keeps pushing the time from when it was inflated, not the adapter's present value. The NTV holder's own comment already admits this. I could give the holders a mutable field that the adapter updates, but then the adapter would have to walk every live holder, and the field could still drift. It is simpler to drop the constructor argument and pass `currentTime` as a second argument to `bind` from `onBindViewHolder`. That way each bind reads whatever the adapter holds at that moment.

The constructor parameter and the stored field both go in the two holder classes, and both `bind` signatures change. The translation and divider holders don't use the time, so they keep their one-argument bind. A test should build a holder, bind it with one time, then rebind it with a later time and check that the view got the later value. It should also check that a row created before a time update shows the new time once it is rebound.